On the classify tab, when the server refuses the menu request or sends an answer that cannot be read, the first load ends on an empty content view with nothing to tap. It should offer retry, as a network error does, while keeping rows that are already shown. Refreshing the tab also leaves earlier location clients running.

In the handler's onPostExecute the code ends the pull-to-refresh and then always calls promptview.showContent(), whatever data.isSuccess() says. After a refused or unparsable answer on the first load, the user sees a blank list and has no way back. I will show content when the answer succeeded or when classifyAdapter already has rows, and call showRetry() otherwise. This mirrors what the other fragments' error paths do, so a failed refresh does not throw away a list the user can still read. The test should send a refused answer to the class menu on first load and check that retry appears.

locationSetting() builds a new LocationClient and listener on every refresh, and the old client is never stopped. onDestroy only stops the newest one. Before creating a new client I will stop the old one and unregister its listener, guarded by a null check for the first call. StoreFragment needs the same cleanup.